The decision sensitivity dialog breaks when the analysed node has a continuous parent: an uncaught ClassCastException aborts the analysis. The dialog should skip non-discrete parents and run normally. Also, the results panel gets the absolute value of the expected utility, which misreports negative utilities.

When the dialog retracts evidence, it loops over target.getParents() and casts every parent to DiscreteNode so it can build a DiscreteEvidenceListItem. A continuous parent throws a ClassCastException there, and the existing comment says the ExceptionGarveren handler does not catch it, so the whole analysis fails. I'm adding an instanceof DiscreteNode check that skips any other parent. Rejecting models with continuous parents or wrapping the cast in a try/catch would also work, but skipping is simpler and keeps the analysis useful. Evidence on continuous parents is then left in place during the analysis, and I should check that this is acceptable. I'm also rewriting the comment so it describes the new behaviour.

Separately, setResult receives Math.abs(domain.getExpectedUtility()). That turns a negative expected utility into a positive one, so the baseline can fall outside the minUtility/maxUtility range it is drawn against. I'm passing the raw value instead. It's probably worth checking how resultsPanel handles negative values. Tests should cover a target with a continuous parent, where the dialog should not throw, and a model whose expected utility is negative, where the sign should be kept.